On the seller return detail screen, the left action button turns blue with white text when a return's status is "0". It never changes back. If the same screen later shows a return with any other status, the right button reappears, but the left button keeps the blue fill and white text instead of its normal look from the layout. The left button should show its blue and white styling only for status "0" and look as designed for every other status. The pfs module's return detail screen has the same problem and needs the same fix.

Right now the load callback sets mStatus from the response and branches on it. For "0" it hides tvRightButton, calls setBackgroundColor with R.color.blue on tvLeftButton, and sets its text colour to white. The else branch only makes tvRightButton visible again and leaves tvLeftButton alone. So once a "0" result styles the button, nothing restores it. If loadData runs again and now returns a different status, the button keeps the status-"0" look. The reason is simply the missing restore step.

I don't want to hard-code the "normal" colours in the else branch. That would duplicate whatever the layout defines, probably a shaped drawable and maybe a colour state list, and the two would drift apart. Instead, in initData, before loadData is called, I'll capture the button's original getBackground() and getTextColors() into fields and put those back in the else branch. Keeping the ColorStateList rather than a single int preserves pressed and disabled text colours.

For the blue case I'll use setBackground with a new ColorDrawable rather than setBackgroundColor. The framework's setBackgroundColor may tint the existing background drawable in place when it is already a ColorDrawable, and that would alter the very drawable I saved. A fresh drawable leaves the saved one untouched.

The pfs ReturnDetailActivity has the same logic, so it gets the identical change. A test should load status "0", then a different status, and check that the left button's background and text colours match the originals and the right button is visible.